The gift detail screen still uses its own nested gift and share-content types, while the rest of the app now shares one gift model and one share-content model. The exchange confirmation screen and the share helper expect the shared types. As a result, the detail screen no longer fits with the code around it. It cannot pass its gift to the exchange flow. It also cannot take back the share target that the picker returns. The detail screen should work with the shared gift and share-content types, so that opening a gift, exchanging it and sharing it all work again.

The detail screen declares its current gift as GiftModels.Gift. The same type appears in several other places: the "guess you like" loop, which fills it from GiftFragment.parseGift; startExchange; exchangeGift; and the field and constructor of ExchangeCallback. When a share result comes back under REQUEST_SHARE, handleOtherResult casts the "share_info" extra to GiftModels.ShareContent. It then hands that object to ShareHelper.share along with the share text and a link.

The problem is that the surrounding code has moved to model.Gift and model.ShareContent. ShareHelper.share now takes a model.ShareContent, so the existing call will not compile. If the picker puts a model.ShareContent into the intent, the cast in handleOtherResult would fail at runtime. The javadoc on model.Gift says it is what GiftFragment.parseGift produces, so the suggest loop probably already receives the shared type. ExchangeConfirmActivity reads its gift extra as model.Gift. Any gift that reaches it from this screen therefore has to be that class, or its cast breaks too.

I could keep GiftModels and convert between the nested and shared types at each boundary. That would leave two parallel classes with overlapping fields, plus conversion code that has to stay in sync. Instead, I will use model.Gift and model.ShareContent directly throughout the screen, importing them along with ToastUtil. I also need the universal image loader classes: ImageLoader, FailReason and SimpleImageLoadingListener. The detail body probably loads gift images through that loader and reacts to load failures. Before relying on this, I need to check that the rest of the file uses the image loader API and not an older displayer.

The main edge case is field naming. model.Gift has two sets of names. The list screens read price, levelLimit and numberLimited. The detail screen is meant to read creditCost, vipLevel and restCount, where a value below 0 means no limit. I need to check every field access in this file against those names. In particular, the remaining-count logic must treat negative values as unlimited and must not show them as a count. Unchanged behaviour, such as the login prompt in startExchange when NieApp.loggedIn is false, should keep working as before. Once nothing references GiftModels any more, it may be removable, but I still need to look for other users first. JsonResponseHandler gains onFailure and onStatusResponse. ExchangeCallback extends it, so I should confirm that the callback's overrides still match those signatures.

A test should start the share flow with a model.ShareContent placed under "share_info" and confirm that handleOtherResult accepts it and calls ShareHelper.share without a cast error. It should also confirm that a gift parsed from the suggest list can be passed through startExchange to ExchangeConfirmActivity and read back as model.Gift. Finally, it should check that a gift with a negative restCount is shown as unlimited.